The payment screens and adapters still take their layout IDs from the `LayoutRes2` holder, which leaves layout references split across two parallel classes. Every layout reference in the payment module should resolve through the single `LayoutRes` holder, so that one class is the source of truth for layout IDs.

Right now `RegularPaymentTypeAdapter` imports `app.resources.ids.LayoutRes2` and inflates `list_item_regular_payment_type` from it in `getView` when `convertView` is null. The payment fragments and the TFW result widgets do the same with their confirmation, detail and result layouts. The goal is to point all of these at `LayoutRes`. The fix in each file is to swap the import and the qualifier. The field names stay the same, so this assumes `LayoutRes` exposes each of these names with the same meaning. I still need to check that before I rely on it.

I'm leaving `IdRes2` and the other holders alone, because only layouts move here. The change has to cover every file that uses `LayoutRes2` so that nothing still compiles against it. A build that compiles, plus a quick inflation check of the regular-payment-type list row and one confirmation fragment, should be enough to confirm the right layouts load.